Image rows in the chat show their download progress the wrong way round. The spinner is indeterminate once real progress exists, and it shows a fixed bar when nothing has been reported yet. Tapping an image row that is being removed or rebound reads the message list at an invalid position, which can crash or act on the wrong message. Progress should display correctly, and a tap on a row with no position should do nothing.

In MessageImageHolder, both places that show the loading layout set the progress bar's value from message.getProgress(). They then call setIndeterminate(message.getProgress() > 0). That is inverted. With progress known, the bar spins and ignores the value that was just set. With zero progress, it shows an empty determinate bar. The condition should be getProgress() <= 0, so that a message with no reported progress yet gets the indeterminate spinner. Zero counts as "unknown" together with negatives.

The tap path in launchDownload reads adapter.getMessages().get(getAdapterPosition()). As the comment says, this acts on whatever sits at the row now, not on the message passed to bindMessage. While a row is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing the list with it probably throws. I'll return early on NO_POSITION and keep the read-at-current-position behaviour otherwise. Capturing the bound message instead would act on a message that may already be gone, which the early return avoids.

MessageLoadMoreHolder's onClick has the same hazard and gets the same guard. Its next-message lookup and adapter notification are being corrected alongside. A test should take an image row's view and remove its message from the chat. It should then click the view and assert that the row stays gone and no activity is started.